Some of the operation result codes in ProcCodes point to the wrong OperationCodes values. "Unexpected error" currently reports as "target does not exist", and "not exist" is tied to a different "object not exist" code, so a caller checking a result can misread what happened. Two of these codes, unexpected error and not supported, are also private, so callers cannot compare results against them by name. The aliases should match the OperationCodes table in order, and UNEXPECTED_ERROR, NOT_SUPPORTED and NOT_EXIST should all be public.

ProcCodes gives short names to ErrorCodes.SdkCodes.OperationCodes values. In the block after INTERNAL_ERROR, the mapping is off. UNEXPECTED_ERROR is bound to targetNotExist. NOT_EXIST is bound to objectNotExist. So the code for "target missing" is really reported under the unexpected-error name. On top of that, UNEXPECTED_ERROR and NOT_SUPPORTED are private, even though the comment above them says callers should compare against the public aliases.

I will rebind UNEXPECTED_ERROR to illegalOperation and NOT_EXIST to targetNotExist. That makes the aliases follow the order of the OperationCodes table, and I will record that ordering in the header comment. NOT_SUPPORTED keeps operationNotSupported and, with UNEXPECTED_ERROR, becomes public. Another option is to leave the names alone and have callers use the ErrorCodes constants directly. But that leaves a misleading alias in place for anyone who does use the short names. The private-alias comment then becomes "the remaining private aliases", since TOO_BUSY, SUCC_PARTLY, TIMEOUT_PARTLY and the others below stay private.

The value behind NOT_EXIST changes, so any code that compared results against it now matches targetNotExist instead of objectNotExist. Those call sites need a look. Whatever maps codes to text, probably the _CODE_STR table that the static block checks against MAX_PROC_CODE, should be checked so the wording still lines up. A test should assert that UNEXPECTED_ERROR equals illegalOperation, NOT_EXIST equals targetNotExist and NOT_SUPPORTED equals operationNotSupported. It should also check that these three are distinct, and that the class still initialises without the static check throwing.